Some null checks in VideoItem still call Intrinsics.q, while the checks beside them already use the descriptive Intrinsics.checkNotNullParameter. The mix makes the code harder to read and review. The status parameter should be checked the same way as its neighbours: in the status setter, in the Video constructor, and in the copy-style factory method.

Inside VideoItem's nested Video class, three places check status with Intrinsics.q: setStatus, the constructor, and the method that builds a new Video from the same set of fields. In the constructor and the factory method, the srcPath, accessUrl, cover and duration checks right beside it already go through Intrinsics.checkNotNullParameter with the same kind of name argument. The two calls look like they do the same job, but the short name hides that. The fix is to use checkNotNullParameter for status too and keep the existing message strings, "<set-?>" for the setter and "status" in the other two places. That leaves the argument order and the order of the checks unchanged. I am not touching anything else here, because the field assignments and the construction of the new Video are already right.

The same mixed pattern shows up in other classes. Intrinsics.q appears in ImGiftViewModel, ImGiftViewModelFactory, ShutupUtils, the audio list adapters and FoundFragment. Those classes also use short names for equality checks, ObjectBox boxes, EventBus and LiveData, so I will rename those in the same pass. Before removing Intrinsics.q, I still need to confirm it really behaves like checkNotNullParameter for object parameters, since every call site depends on that. A test should check that passing null status to setStatus, to the constructor or to the factory throws, and that the exception names the parameter.